On the change password screen, a server error or a reply the app can't parse leaves the user with no feedback, and a non-2xx reply probably crashes the app. Any such failure should produce the same user-visible failure handling as a network error.

In the changePassword callback, onResponse goes straight to response.body().string(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So an error reply probably ends in a NullPointerException, which neither the JSONException nor the IOException catch handles. When the body does parse but is malformed, or reading it fails, the catch blocks only print the stack trace. Whatever feedback onFailure gives, probably hiding the progress indicator and showing a toast, is never reached. I still need to check what onFailure actually does.

I'll check isSuccessful() first and route the unsuccessful case to onFailure with an HttpException wrapping the response. Both catch blocks will also call onFailure. That keeps one error path instead of copying UI cleanup into each branch. LoginScreen, SignupScreen, ResetPasswordActivity and the other callers get the same guard. A test should feed a 500 reply and then an invalid JSON body, and check that each one reaches the onFailure handling without crashing.